The Billing Information entries in settings (the case 13 button and the fallback path) mark their button busy but do not yet go anywhere useful. Tapping them should open the store's payment methods page and then return control to the button's model, the same way the subscription management button already works. Members need a working way to reach and update their payment details from the app.

Both billing paths in SettingsActionConsumer2 cast pMnObject to NavigationButtonModel, call markBusy(), and pass a BillingInfoAction built from the model and an index (0 for case 13, 2 for the fallback) into PaymentController.launchBillingInfo. I am giving PaymentController a launchBillingInfo(onLaunched: MNAction) that follows the method just above it: it opens a browser at the store page, here the payment methods page, and then calls onLaunched.run(). So the object the consumer passes has to be an MNAction that runs after launch. I am renaming it to BillingInfoCallback because that name says what it is. I prefer reusing this launch-then-run pattern over writing a second, different flow.

Both call sites must keep their indices and the markBusy-before-launch order, and the comments that mention the old name need updating. The callback class itself and any other users of the old name probably need a look too. A test should check that launchBillingInfo opens the payment methods page and runs the callback exactly once, after the browser launches, and that each entry passes its own index.